On the search screens, the fields holding the header icons are named after the wrong controls. The field called backButton actually clears the typed query, and others are similarly mislabelled. Names should match what each control does, without changing any behaviour.

In SearchActivity the view with id back_icon is stored in backButton. It gets SearchClickListener code 2, which empties searchInput and hides that view. SearchTextWatcher also makes it visible whenever there is text and INVISIBLE when the text is empty. So it behaves as a clear-input button. Of the other two views, bt_clear_input gets code 1, probably history deletion. bt_delete_history gets code 3, which falls to finish(), so it acts as the back control. In AuditSearchActivity, iv_back gets code 1 and is probably also a delete-history control.

I rename the fields rather than the layout ids, since the ids may be referenced elsewhere and need a separate look. Every view must keep its exact listener code. The watcher and case 2 must refer to clearInputButton. A test should pin down that typing shows the back_icon view, emptying the input hides it, tapping it clears the text, and the other buttons keep their actions.